Every Robolectric login and settings test repeats the same private `LoginTestEnv` field with `@Before` and `@After` methods just to open and close the sandbox. This boilerplate is easy to get wrong in new tests. Each test should declare the environment once and have setup and cleanup handled for it.

Right now `SettingsErrorReportTest`, like `UpdateCheckTest`, `LoginKickOffTest`, `LoginSmsTest` and the rest, keeps a mutable `env` field. It builds a `new LoginTestEnv()` in a `setUp` that throws Exception and calls `env.close()` in `tearDown`. The lifecycle is copied by hand into each class. A new test that forgets the `@After` leaks sandbox state into later tests. The JUnit rule mechanism already exists for exactly this. So I want `LoginTestEnv` to act as a rule and be declared as a `public final` field annotated `@Rule`. JUnit then wraps each test with it. I prefer this to a shared abstract base class, because a base class would tie every test to one superclass.

For this to work, `LoginTestEnv` itself has to change, probably to extend `ExternalResource` or implement `TestRule`. Its setup would move out of the constructor, since the field is now built at instance creation and not in `@Before`. Its close would run in the rule's after hook. I still need to check that it stays usable as `env` inside test bodies. The `After`/`Before` imports become `Rule`. A test should show that state from one test does not carry into the next, meaning the sandbox is closed even when a test fails.